The game mask builds the phone's own controller entry only when it lays out the players in touch mode, so other screens cannot create it ahead of time or read the slot-to-player mapping. A screen that starts before the user list arrives needs the phone entry early, with its slot assigned later, and needs to see the current mapping. The phone entry itself should look and behave as it does now.

Today the phone entry is created inline in the touch-mode branch, guarded by `phonePlayerSelect == null`. It gets a focusable `Control_Game_Player_Select` with the `bg_phonepad` image, `Build.MODEL` as its name, `PHONE_DEVICEID` as its tag and a `PositionClickListener(-2)`. Right after that, still inside the same branch, a loop over `maxPlayer` looks for the first slot with no user and claims it unless `posMap` already holds a mapping there. I am moving the creation into a public method that the branch calls. Outside code can then make the entry before users are known. Because the claim loop sits inside that null-guarded block, creating the phone early means the loop never runs. The slot has to come later instead, through `insertDefaultControl(0)` as the method's comment says. I still need to check that path and its callers. I am also adding a getter for `posMap` so callers can read the mapping. It hands back the live `SparseArray`, so callers must not change it casually.

Edge case: the new method overwrites `phonePlayerSelect` without any guard, so calling it twice would throw away an entry that may already be laid out. Callers should call it once. Tests should pin down that the entry keeps the same image, name, tag and click position. They should also check that early creation leaves slot assignment to the later call and does not claim a slot twice.